BangCreateActivity no longer builds against the project's current helper and library APIs. It still calls an image-loader method with the unclear name b(), a density helper class that is being dropped, a payment launcher named start9, and an old logging method. Its popup calls that pass findViewById results straight to showAtLocation also fail to compile. The screen should build again and behave the same: same image slot sizes, same memory cache clearing on open, same payment flow. Several other activities need the same kind of fix.

On open, this activity clears the image loader's memory cache through a method called b(). That name is unclear, and the call no longer matches what the loader exposes. In the layout code, each image slot's height is the screen width minus 32dp, divided by four, using DensityUtils.dp2px. The payment path calls PaymentActivity.start9 with request code 4 and the order details. createBangOnServer logs through LogUtils.log when a request is already running. Every one of these calls refers to a name the project no longer offers, so the file does not compile.

Each call gets pointed at its current, readable equivalent. The cache call becomes the loader's clearMemoryCache. First I need to confirm that b() really was the memory-only clear and not a disk clear. Otherwise opening the screen would start doing something heavier than before. The density math moves to CommonUtils.dpToPx, which lets the DensityUtils import go. The comment's worked example, where dp2px(32) returns 96 on a 1080 px screen and gives 246 px, only holds if dpToPx rounds the same way. I'll check that so the six shared slot params don't shift by a pixel. The logging call becomes LogUtils.logInfo. I assume that is the plain info-level log; this is a debug message, so its level barely matters.

For payment, PaymentActivity.start has to take the same arguments in the same order: context, 4, the money as a string, order number, bang id, and 1. The comment in the handler's case 4 names the launcher, so it should say start as well. Otherwise it points readers at a method that is gone. The handler still calls submitToService on 4, and I'm not changing that.

The popup calls need a different fix. findViewById probably now returns a generic type, and passing it straight into showAtLocation leaves the compiler unable to settle the argument type against the popup's overloads. I could look each anchor up into a typed local first. Casting to View at the call site is smaller, though, and it keeps the anchor lookup as it was. The same pattern appears in the image browser activities, PersonInfoActivity and BangProfileActivity, so those get the same cast for consistency.

The rename work spreads beyond this file. The self-information screen moves from getUser to getUserInfo and from setTitleText to setHeaderTitle. PersonInfoActivity's image call becomes displayImage. BangProfileActivity's header inflation and favorite icon refer to fields whose names changed. I still need to sweep for any other caller of start9, dp2px or the old log method before deleting anything those callers depend on.

Compiling is the first gate, but it doesn't prove the behaviour is unchanged. A test should pin down the slot height for a known width and density, so the dpToPx swap keeps the quarter-width formula exact. It should also check that tapping pay with an order number launches the payment screen with request code 4, and that the result path reaches submitToService. A quick manual check that the deadline and image-source popups still anchor at the bottom centre would cover the casts.